Calling getOpString() or getCompletePercentage() on an SMS object that has no mounted extra information throws a NullPointerException. Callers that only want to show the operation status or progress crash instead. These methods should return harmless defaults when that information is absent.

Both getOpString() and getCompletePercentage() go straight to mountExtraInfor.checkExtraInfor.getSCEI() and read bytes from it with Tool.getInt. getOpString reads bytes 0–2 to pick a status string, and getCompletePercentage prints and then decodes bytes 2–4, masked with 0xff. When mountExtraInfor has not been set, which probably happens for SMS records that never carried that extra info block, the first dereference throws. That makes the whole display path fail for a single incomplete record.

I'll guard each method at the top. If mountExtraInfor is null, getOpString returns an empty string and getCompletePercentage returns 0. The empty string matches the neutral value getOpString already starts from (ret starts as ""), and 0 is a natural no-progress value for getCompletePercentage. I'm checking only the outer field. Whether checkExtraInfor or getSCEI() can also be null still needs a look. A test should build an SMS without mountExtraInfor and assert "" and 0 with no exception, and confirm that a populated instance still decodes as before.